Across the activities, calls to CustomToast.customToast pass the toast duration as a bare 0 or 1. That makes the intent hard to read and easy to get wrong. Each call should state the duration with the standard Android toast duration names, keeping today's behaviour.

In CreateNewCustomer, the check that neither checkBoxCustomer nor checkBoxSupplier is ticked shows message_select_partner through CustomToast.customToast with a literal 0 as the last argument. The same pattern runs through other activities: 0 in some places, 1 in others. A reader has to know that 0 means short and 1 means long. That is probably how CustomToast interprets it, but I still need to check its body to be sure it forwards the value to Toast rather than mapping it some other way. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so switching to those names leaves behaviour unchanged.

I keep the int parameter instead of adding a separate enum or new CustomToast overloads. The platform constants already say what is meant, and every caller stays compatible. Here I import android.widget.Toast and use LENGTH_SHORT. Every other call site passing 0 or 1 gets the matching constant. Nothing new needs a test. A quick run should confirm the partner-selection toast still appears briefly.